The helpers on `CXResult` (`requireSuccess`, `successOrNull`, `failureOrNull`) are top-level extension functions that callers must import separately. Make them ordinary members of the result type so they are always available on any result. Existing call sites should behave exactly as before.

Right now `requireSuccess`, `successOrNull` and `failureOrNull` are extension functions declared next to `toSuccess`. Any caller outside the package has to import each one on its own, even though they are basic operations on the result. I'm moving them into the sealed class as members. Then `when (this)` can match `Success` and `Failure` directly, and no import beyond the type is needed. `failureOrNull` was declared on `CXResult<*>`. As a member of `CXResult<out T>` it still works on any result, because it returns `CloudXError?` and never uses `T`. The error text, the `error.cause` passed to `IllegalStateException`, and the nullable returns all stay the same.

Every file that imports `io.cloudx.sdk.internal.util.requireSuccess` (or the other two) would break once those top-level functions no longer exist. I need to search the project for those imports and remove them. `toSuccess` stays top-level. A test should check three things. `requireSuccess` returns the value on success, and on failure it throws `IllegalStateException` whose message contains the formatted error and whose cause is the error's cause. `successOrNull` and `failureOrNull` each return null for the opposite variant.